The app bar offset listener in the flip major part list screen stores the scroll range in a local named `totalScrollRange2`. The trailing "2" suggests a second value that does not exist and makes the fade logic harder to read. Give it a plain name without changing behaviour.

Inside the `OnOffsetChangedListener` on `binding.appbarLayout`, I read `appBarLayout.getTotalScrollRange()` into a local and divide the absolute `verticalOffset` by it. That gives a `fraction` which drives the topbar transparency and title visibility. Nothing else in the lambda holds a scroll range, so the "2" suffix tells the reader nothing and hints at a missing first value. Renaming the local to `totalScrollRange` fixes that.

The name is local to the lambda and used only on the next line, so no other code depends on it. I keep the rename narrow and do not switch to the Kotlin property syntax or restructure the fraction logic, so the change stays easy to review. The computation is identical afterwards. If the total scroll range is ever zero, the division behaves exactly as it does now. That deserves its own look rather than being folded into a rename. No test change is needed, because the fade behaviour is unchanged.